The repository's debug logging calls in LocalRepositoryContext pass the facility as a bare number, 67, at every call site, and the same literal is repeated across the rest of the repository package. The Reporter code does the same with 72 for its facility. Nothing at these call sites says what 67 means. A reader cannot see which facility a message belongs to, and if the facility numbering ever changes, every scattered literal has to be found and edited by hand. The facility argument should be referred to by a readable, central name, and the logging behaviour and message ids should stay exactly as they are.

In LocalRepositoryContext, each repository operation wraps its work in a pair of debug checks. The get path uses message ids 57, 58 and 59, the put-like paths use 60 through 63, and the remaining two operations use 64/65 and 66/67. Every check and every emit passes level 5, the message id, and then the facility number 67 as a raw literal. Because the last pair uses message id 67 with facility 67, the call reads as (5, 67, 67), and it is easy to confuse which argument is which. The literal carries no meaning by itself, and the same 67 appears in LocalRepository and RMIRepositoryImpl as well.

The root issue is that the facility identity lives only in the heads of people who know the numbering. I want a single named constant for the repository facility and every call site to use it. Debug2 in com.wm.util looks like the natural home, next to JournalLogger, so I will use Debug2.FAC_REPOSITORY. I expect it to hold the value 67, but I still need to confirm that before relying on it. For Reporter's 72 I will use Debug2.FAC_REPORTER the same way. Whether these constants already exist or have to be added to Debug2 needs a look, and if they are missing they must be added with exactly those values.

I considered a private static final constant inside each class instead. It would be cheaper, but it would duplicate the mapping in every repository class and in Reporter, which is the problem I am trying to remove. Wrapping JournalLogger in a repository-specific helper is another option, but it would change the call structure and add indirection for no gain. A shared constant keeps each call site's shape identical and moves only the meaning to one place.

The message ids stay literal. They are per-message identifiers that index into the facility's message table, not facility codes. I will not touch them, not even where update reuses put's ids 62/63, because the existing comment already acknowledges that, and changing it would change log output. I also leave the level argument 5 alone. The new Integer and new Boolean conversions are outside the scope of this cleanup.

The edge case that matters is the value itself. A compile-time constant equal to 67 inlines to the same bytecode argument, so behaviour is identical. If Debug2.FAC_REPOSITORY held anything else, repository debug messages would silently go to the wrong facility or disappear. I need to replace only the third argument and never the message id 67 in the final pair. The import of com.wm.util.Debug2 has to be added to each touched file: LocalRepositoryContext, LocalRepository, RMIRepositoryImpl and Reporter. Other files in the package probably use 67 too and should be swept the same way.

For testing, the meaningful pin is that Debug2.FAC_REPOSITORY equals 67 and Debug2.FAC_REPORTER equals 72. That guards against a later renumbering quietly breaking log routing. A behavioural check could enable facility 67 at level 5, call get and put on a LocalRepositoryContext, and assert that the expected message ids (57/58/59 and 62/63) are emitted under that facility, exactly as before.